After the code heap screen is recreated, for example on rotation or after the process is restored, its query and manage tabs can overlap or show the wrong page. Switching between tabs should keep working correctly after restore, with only the selected tab visible.

When CodeHeapActivity is recreated, the FragmentManager restores the fragments it previously held. My fields codeHeapQueryFragment and codeHeapManageFragment start out null, though. Tab switching then works off those nulls. serDefaultFragment begins a transaction without hiding whatever is already attached, so stale restored fragments can stay visible on top of the current one. The comment there notes that the manage fragment is added without being hidden and depends on the first showFragment call to hide it. That ordering breaks once restored instances are in play.

I fix this in two places. When savedInstanceState is non-null, right after initViews, I look up both fragments with findFragmentByTag using "codeHeapQueryFragment" and "codeHeapManageFragment". This probably relies on those being the tags used when the fragments are added, which I still need to confirm. In serDefaultFragment I call hideFragment(ft) first, so any existing fragment is hidden before the default one is shown. hideFragment probably null-checks, which needs checking because fresh starts have no fragments. A test should rotate the screen on each tab and assert only the selected fragment is visible and no duplicates are attached.